Torches placed by the torch placer and the advanced torch placer are written into the world without any block-update or client-sync flags. Because of that, nearby blocks are probably not told about the new torch, and players may not see it until something else refreshes the chunk, even though a torch was used up. Both items should place their torches the way normal block placement does: neighbours get notified and the change reaches clients, on every face they support. The torch's facing and the way torches are used up should stay as they are now.

Both placers place their torch with world.func_147465_d, passing a position, Blocks.field_150478_aa, a metadata value, and then 0 as the last argument. The metadata follows a rule the surrounding comments spell out: 5 for the top face, or for a side face when the block below the target is not air; otherwise 6 minus the side. The final argument is the block-update flags, and at 0 it asks for nothing. The torch lands in the world's storage, but neighbours are probably not notified and nothing is pushed to clients. This would mean torches that are "placed" but don't show up, or that don't react to their surroundings the way a hand-placed torch does.

The fix is to pass 3 instead of 0 at every placement call. As I understand it, 3 combines the neighbour-notify bit and the send-to-client bit, which is what an ordinary block placement uses. I'm keeping the same call and changing only the argument. I could follow it with a separate notify or mark-for-update call, or switch to a shorter overload that fills in default flags. But a second call means two steps that can drift apart. I'd also need to confirm what that overload's defaults really are. Stating 3 directly in the existing call keeps each branch as one clear statement and keeps the metadata argument visible next to it.

There are eighteen placements to touch. ItemAdvancedTorchPlacer has one for the top face and two for each of sides 2 through 5: one for when the block below the target is solid and one for when it is air. ItemTorchPlacer has the same layout. I'll change every one of them in both files so neither item is left with a branch that still places silently. The metadata values stay as they are (5, 4, 3, 2, 1). The sound calls, the branch conditions and the torch accounting also stay the same. The advanced placer uses decreaseTorches(stack), and the basic placer removes one torch item from the player's inventory.

Some edge cases need to keep working. Side 0 still matches no branch, so nothing is placed and true is still returned, and no flag question comes up there. When the target cell is not air, nothing is placed and no torch is consumed, as before. One thing to keep in mind: with the notify bit set, neighbour updates now reach the torch and the blocks around it. I should probably check in game that a torch placed against a side with air below it stays put rather than popping off, since that is the case where support is weakest.

The test world already reports update flags through getUpdateFlags, so the tests can check this directly. In TorchPlacersTest I want three checks. The basic placer's top-face case should record flags of 3 at the torch position. The advanced placer's top-face case should do the same, and its stored torch count and the player's stack should stay unchanged. The loop over both items and sides 2 through 5, with and without a block underneath, should assert flags of 3 next to the existing metadata check of 5 or 6 minus side.

Those tests pin down the behaviour that matters. Every successful placement, in every branch and for both items, must go through with full updates. Facing and consumption must come out exactly as they did before. If someone later adds a new face or copies a branch and forgets the flag, the loop test should catch it.